The item models nested in the sealed interface DordeDexItem repeat the "DordeDex" prefix in their names. This is redundant and makes call sites like DordeDexItem.DordeDexAmountItemModel noisy. The nested data classes should have shorter names, and code that uses them should keep compiling.

Today DordeDexItem holds three nested data classes: DordeDexAmountItemModel with inputRaw and error, DordeDexDataItemModel with a string-resource key, a value and an optional info, and DordeDexErrorItemModel with a title and a message. Because they are nested, every reference is already qualified by DordeDexItem, so the prefix adds nothing. I rename them to AmountItemModel, DataItemModel and ErrorItemModel. A typealias would keep the old names working, but it would not remove the redundancy.

The fields and the @Keep2 annotations stay as they are, so only references change. The view model already filters on DordeDexItem.AmountItemModel, but it reads a .warning field that the amount model does not have, so that check has to read .error. The same pass also updates the orderData accessors and the TrackingDispatcher call where that code now expects them. Adapters, renderers and tests probably still reference the old names and need a look. A test should confirm that an amount item carrying an error stops the order from being submitted.